The product card heart and the product page heart disagree about whether an item is saved. An item saved from the card shows as unsaved on its page, and removing it in one place does not clear it in the other. Both hearts should reflect the same wishlist state.

In WishlistRepositoryImpl, the remove path writes to wishlistLocalStorage before the remote call, and so does the add path. Both build the Room item from productId with clientProductId set to variantId. The server keys items by listingId, so the local record does not match what the server stores. The product page also observes favourites by variantId. Its mapper hands over the variant's sku, not its id. Which heart reads saved therefore depends on where the item was saved.

I'll key the local item on listingId in both add and remove, so it matches the server's ids. Other code has to follow: the add-to-wishlist view model's observeIsFavourite should observe by listingId, and the detail mapper should pass the variant's id instead of its sku. Callers of the repository probably need a look too, to confirm they pass a real listingId. A remove right after an add-from-card must still find the local row.

A test should cover both directions. Save from the card, then remove it from the page with a size picked, and the backend list is empty. Save from the page, and the stored ids include productId, listingId and variantId. Remove that from the card, and the page heart reads unsaved.